Several activities control the title bar with bare numbers, such as setRightLayout(0) and setBack(0), and the photo flows branch on result codes 202, 203 and 204. Readers have to know that 0 means "visible". Each call should state its intent directly, with no change in behaviour.

In this activity, onCreate calls titleBar.setRightLayout(0) so the "保存" button shows. The 0 only works because it equals View.VISIBLE. Nothing at the call site says so, and the same pattern recurs in other activities for setRightLayout and setBack. I'll pass View.VISIBLE instead. The value is identical, so runtime behaviour is the same. View is already used here through View.OnClickListener, so no new import is needed. The settings activity under mine does need android.view.View added.

The later setListViewHeightBasedOnChildren((ListView) listView) call has a redundant cast, probably because listView is already a ListView. I'll drop it, but that needs checking against the field's declared type. Otherwise compilation fails, or a different overload gets picked. A test only needs to confirm the right button still shows and the history list still sizes to its rows.